The sign-up first screen refers to the fragment and date-picker libraries through short, unclear names: a transaction type called `o`, a date dialog called `b_2` with a listener `b_2.d_2`, and transaction calls `a()`, `o(...)`, `f(...)` and `g()`. These names are not the public AndroidX and material date-time picker APIs. The code is hard to read, and it probably does not build against the published libraries. The screen should use the libraries' documented names. Date selection and the move to the second sign-up step must keep working exactly as they do now, because new-user registration depends on both.

Right now `SignUpFirstFragment` implements `View.OnClickListener`, `b_2.d_2` and `ServiceCallBack`. Its `onDateSet` takes a `b_2` view, builds a day/month/year string from `Utility.getNumber` with the zero-based month plus one, and sends that string as p_dob. When the service returns "SUCCESS", it casts `mContext` to `PreLoginMainActivity` and gets an `o` from `getSupportFragmentManager().a()`. It puts the response model into a Bundle under "NewRegResponse" and calls `o`, `f` and `g` on the transaction to show `SignUpSecondFragment` in `R.id.container`. From how they are used, these calls are clearly the fragment transaction's replace, add-to-back-stack and commit. The problem is purely the names: these identifiers are not the libraries' public API, so the intent is hidden and the code depends on symbols that probably do not exist in the real artifacts.

I'll map each name to the API its use implies. `o` becomes `androidx.fragment.app.FragmentTransaction` and `a()` becomes `beginTransaction()`. The three calls become `replace(R.id.container, signUpSecondFragment, "SignUpSecondFragment")`, `addToBackStack("SignUpSecondFragment")` and `commit()`. On the picker side, `b_2` becomes `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and `b_2.d_2` becomes `DatePickerDialog.OnDateSetListener`. I won't add a wrapper or helper for transactions. A plain rename keeps the logic identical and matches how the sibling fragments are being handled, such as `ViewPreviousRequestFragment` and `FundPerformanceSearchFragment`. Inventing a new abstraction would hide the mapping and risk changing behaviour.

Some details have to be exact. The `onDateSet` parameter type must match the listener interface precisely, or `@Override` will fail. The interface in the `implements` list and the import have to change together. The back-stack name "SignUpSecondFragment", the tag and the container id must stay the same, so back navigation and any tag lookups behave as before. The date string logic, the `PreLoginMainActivity` cast and the "NewRegResponse" key are untouched. Other fragments use the same unclear names and get the same treatment, and the rest of the project still needs a look for leftovers. I expect `Utility.showCalendar` in particular, since it presumably creates the dialog and passes these listeners in.

A test should pin two things down. First, a SUCCESS response shows `SignUpSecondFragment` in the container, its arguments carry the model under "NewRegResponse", and pressing back returns to the first screen. Second, picking a date with zero-based month index 2 fills the field with month 03 in day/month/year order.